The fragment code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RecyclerViewEx). They are redundant now that findViewById is generic, and the IDE and lint flag each one. They make the view-binding code noisier and add warnings that bury real ones. Drop the redundant casts across the fragments without changing behaviour.

Today FragmentGroups casts every lookup. txtRoomHeader is cast to TextView, btnSend to ImageView, txtMessage to EditText, sendPhoto to FloatingActionButton and feedList to RecyclerViewEx. With a generic findViewById, the type is inferred from the assignment target, either the local's declared type or the field's type. So each cast only repeats what the compiler already knows. A wrong cast fails at runtime with a ClassCastException. With inference, a type mismatch probably still fails at runtime in the same way, so removing the casts keeps behaviour the same. I still need to confirm the compile SDK provides the generic signature.

I keep the edit small. I only drop casts where the result goes straight into a typed variable or field. Casts on a call used inline, like ((TextView) view.findViewById(...)).setText in FragmentProfileChat and FragmentRegistrationAccountInfo, stay. There is no assignment target to infer from, so the cast is still needed. Casts on inflate results, such as (TableRow) layoutInflater.inflate, also stay, because inflate returns View. The same cleanup runs through the sibling fragments so the warnings go away across the codebase, not in one file. No new test is needed. Compiling is the real check, plus a quick run of each screen to make sure the views still bind.